After a user creates a team from the all-contests screen and comes back with a successful result, the app should go on to team choice for the contest that the team-creation screen hands back. Right now it reads the contest from the all-contests screen's own launch extras. Those extras are usually missing or stale, so the follow-up step does nothing or opens team choice for the wrong contest.

In onActivityResult, request 103 with RESULT_OK calls getContestModel() three times. That method parses "DATA2" from getIntent().getExtras(), which is the intent that launched this activity. It never looks at the result intent passed into the callback. So the contest forwarded to goToSwitchTeamActivity, both as the JSON "DATA2" and as the id in "DATA1", comes from the wrong place. When this screen was launched without "DATA2", the null check quietly skips everything.

I'll give getContestModel an Intent parameter and pass the result intent in, rather than copying the result extras onto getIntent(), which would just hide where the data comes from. The result intent can be null when the child finishes without data, so the method has to guard intent != null before touching getExtras(). It already returns null when "DATA2" is missing or not a valid string. Any other caller of the no-arg getContestModel elsewhere probably needs a look, because the signature changes. The comments describing the data source need updating too. A test should finish request 103 with RESULT_OK and a result carrying "DATA2", and check that the forwarded bundle holds that contest and its id. It should also cover a null intent and an intent with no extras, where nothing should happen.